The favorite-sticker view model does not build against the current codebase. It extends a project-specific base view model that the other view models are moving off of, and it reads the page class name through a Java-style getter. It should compile and behave as before, consistent with the sibling view models, and favorite removal and analytics must keep working.

Right now FavoriteStickerViewModel extends AppViewModel(application) and registers as a FavoriteManager.FavoriteListener. In addToWhatsapp it calls FavoriteManager.removeFavorite with type 3 and a ContentItemEvent built from PageType.FAVORITE.getClassName(). The related view models (BatchViewModel, FavoriteStatusViewModel, StickerStatusViewModel, StatusDetailViewModel) are switching to androidx AndroidViewModel. Call sites are also moving to Kotlin property syntax, such as className, isInstalled and statusMap. This class has to follow, or it won't line up with the rest.

I'll make it extend AndroidViewModel directly, adding the import, rather than keeping AppViewModel. That base class is being dropped across the board. I still need to check whether this class used anything from AppViewModel beyond the Application constructor. If it did, that behaviour needs moving into this class. Otherwise it is a straight swap. The getClassName() call becomes the className property. The event arguments and removal type 3 stay the same. A test should confirm that addToWhatsapp still passes PageType.FAVORITE's class name, TabType.FAVORITE_STICKER, ContentType.STICKER and the item id string. It should also confirm the listener still receives onFavoriteRemoved.